In the loan management field, the item combo box gives each management entry a value by its position in the list. When the company master or control settings hide some management items (for example item 1 off, item 2 on), the entries shift and selecting one makes the common field behave as a different management item. Each entry should keep the value of the management item it actually represents, whatever is hidden. Also, when switching between management types, the loan-customer state of the common field can carry over from an earlier choice and should be cleared for these types.

Right now the combo list is filled by looping over the names from the item list and calling addTextValueItem with i + 1. The first three entries are fixed (NOTHING, LOAN, PURPOSE) and get 1 to 3, and every management name after them gets 4, 5, 6 and so on in the order it was appended. The item lists are built conditionally: one path checks getKNR_KBN_n() != 0 together with ctlMst.isLM_KNR_KBN_n(), the other checks mngViews[n] together with the same control flag. Any skipped item makes the rest move up one position, so their values no longer match the management item behind them. The selection handler then switches on that value and calls setManagementType with the wrong type.

I could try to work out the value from the name, or change the loop to count skipped items, but the condition that decides whether an item is shown exists in two separate builders. The simplest approach that always stays in step is to record the matching KNR constant at the moment a name is appended. I'll add a small helper, addKnrItem, that adds the name to itemList and the constant (KNR_1 to KNR_6) to a field list knrItems in the same call, and use it in both builders for all six items. The fill loop then uses i + 1 for the first three positions and knrItems.get(i - 3) for the rest. This depends on the list always starting with exactly the three fixed entries followed only by management names, which is how the loop comment describes it. The KNR_n constants are already what the switch uses, so the values match by construction.

One thing I still need to check is how often getItemList runs on one controller instance. knrItems is a field that is only ever appended to. If the list can be rebuilt, for example on refresh or on the other branch that builds the list, stale values would sit in front and the i - 3 index would point at old data. I'll check where the item list is built before relying on it. A LinkedList is fine here because each build adds at most six entries, even though access is by index.

The second problem is on the common field. Each case sets a management type and the enabled state, but nothing clears the loan-customer flag. Probably another case or another code path turns it on, and then choosing the empty entry, LOAN, or one of the management items leaves it set. I'll call setLoanCustomer(false) in the case that sets type 7 and disables the field, in LOAN (type 9), and in each case that sets types 1 through 6. I'll leave the branch that needs the flag on alone; I still need to confirm which one that is so I don't clear it there by mistake.

Nothing outside this class should need to change, as long as the KNR_n constants are visible here. The selection switch already uses them, which suggests they are.

For tests, the main case is a configuration where an earlier management item is hidden and a later one is shown. The shown entry must carry the later item's KNR value and lead to the later item's management type, not the hidden one's. Both builders, the company-DTO one and the mngViews/mngNames one, should be covered, along with the case where all items are visible and the values stay unchanged. Another test should select an entry that turns the loan-customer flag on, then select one of the updated cases, and check that the flag is false.